In the ICastStateChangeObserver binder interface, the proxy and onTransact both identify each call by bare integers. They use 1, 2 and 3 for the three methods and 1598968902 for the interface-descriptor query. A reader cannot tell which number belongs to which method, and the proxy side and the dispatch side can drift apart without anyone noticing. The sending and dispatch code should name each transaction code for the method it stands for, with no change to wire behaviour. A sibling callback interface needs the same treatment.

Right now each proxy method in ICastStateChangeObserver writes the interface token and its arguments, then calls remote.transact with a literal: 1 for onCastStatusChange, 2 for onCastSearchCount, 3 for onVolumeChanged. The Stub's onTransact switches on the same literals, plus 1598968902 for the interface query. That number is Binder's INTERFACE_TRANSACTION value, which only a comment explains. The pairing between sender and receiver lives only in matching numbers. Adding or reordering a method means hunting down every copy by hand.

I'll switch both ends to the per-method TRANSACTION_* constants and use IBinder.INTERFACE_TRANSACTION for the descriptor case. Each side then reads against a name, and a mismatch is visible in review. Before relying on the TRANSACTION_ names I need to confirm they exist on Stub and hold 1, 2 and 3 in that order. If they don't, I'll define them that way. Whichever way it goes, the codes already in use must stay the same, or old peers stop dispatching correctly. The argument order must not change either: onVolumeChanged writes the int before the string and reads them back in that order. Parcel recycling in the finally blocks also stays as it is.

IMilkServiceCallback has the same literals, so I'll convert it in the same pass. Its oneway flag 1 becomes IBinder.FLAG_ONEWAY, and it still passes a null reply. A test should assert that each TRANSACTION_ constant equals its old value. It should also round-trip every method through the Stub, and check that an interface query returns DESCRIPTOR.